When the scan service is started while a client has already set its own foreground notification, it still goes into the foreground under its default notification. The client's notification should be the one shown in the foreground, and the default should appear only when no client notification is set.

Right now onStartCommand always calls startForeground with FOREGROUND_ID and the notification from buildNotification, then sets state.foreground. Any client notification stored in state.foregroundNotification is ignored, and the default one replaces it. The test expects that after setForegroundNotification(n, 5) and a start, id 5 is the foreground notification and 342424 is not posted. I'll check foregroundNotification first and, if it's set, go to the foreground under the id it was posted with. Notifier.lastId is probably that id, since the client's notify is the most recent post.

I'll route both branches through ServiceState.startForeground rather than base.startForeground. That helper cancels the service's other notifications before promoting one, so the default and the client's notification can't both stay up. It also records the id so a later cancel takes it down. clearForegroundNotification should use the same helper when it falls back to 342424, because clearing has to remove id 5 and leave only the default. Relying on lastId is fragile if another notification gets posted after the client's; that still needs a look. The test should assert the last foreground id is 5, that 342424 is absent before clearing, and that after clearing 5 is gone and 342424 is on the "alerts" channel.